The spec option row in GoodsSpecSingleView sets up its FlexboxLayout with the calls `d(2)` and `a(...)`. Nobody can tell what these do, and they may not resolve against the Flexbox library the project uses. The row should still show the 15dip spacing drawable between option chips, written so it is clear and builds.

In the init block, the view inflates view_goods_spec_single and finds fl_content as a FlexboxLayout. It then calls `contentLayout?.d(2)` and `contentLayout?.a(drawable)`. The second call gets the space_flexbox_dip15 drawable from ResourceCache. What these two short names do is unclear. Most likely they are meant to set the divider mode to 2 and apply the drawable as the divider. That reading fits FlexboxLayout's public API, where SHOW_DIVIDER_MIDDLE has the value 2. Other files in this effort are also moving callers onto real, named members, such as ResourceCache's getters and BaseListFragment's generic parameters.

I am replacing the calls with setShowDivider(FlexboxLayout.SHOW_DIVIDER_MIDDLE) and setDividerDrawable(...). Using the named constant instead of the literal 2 keeps the intent readable. setDividerDrawable should apply the drawable to both directions, so the spacing covers both horizontal and vertical gaps, which is probably what was intended. The orientation setting and the EventBus registration guard stay the same. A check should confirm that chips wrap and keep 15dip gaps between them, with no gap before the first or after the last.